The lazy-list spacing in the settings workspace is built through the unclear helper class `d0.f_2` rather than the Compose `Arrangement` API. That makes the list hard to read and keeps it out of step with the other list screens. Spacing behaviour must stay the same.

In `SettingsWorkspaceContent`, the settings list's vertical arrangement is made by calling `d0.f_2(10f, false, a3.a_2(13))`. Its name says nothing about what it is. The other list screens, such as the card list, meta preview and catalog row content, are moving their arrangement values from `d0.a_2` and `d0.f_2` to `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. This file should match them so readers see the real Compose type.

I'll import `androidx.compose.foundation.layout.Arrangement` and build the value as `Arrangement.HorizontalOrVertical` with the same three arguments: 10f spacing, the `false` flag, and `a3.a_2(13)`. I'm only renaming the type, not moving to a factory like `Arrangement.spacedBy`. That keeps the constructor semantics and argument order exactly as they are. I still need to check that this constructor is reachable from here with this signature. A test or screenshot should confirm the item spacing and alignment of the settings list stay unchanged.